On a BoSheng background-music device, the like (favourite) button on the cloud music screen does not reflect the host's real favourites. The room's play state the host sends carries no like information. So the heart shows a stale or default value, and tapping it sends the wrong request. For a song already liked on the host, one tap should remove it from the favourites, and the button should show the true state whenever a new song starts or the screen reopens. The like button should also show only when the source is cloud music.

Right now the like button's click takes its value from currentMusic?.isCurSongFavo and calls setFavo with the inverse. currentMusic is replaced by every bean that gets past the early return, and most of those are plain room-state reports that say nothing about favourites. Their isCurSongFavo is probably just a default false. So for a song the host already has in its sheet, tapping like asks to add it again instead of removing it. Within what I can see here, updateView never sets xmlModel.isLike or xmlModel.isCloud, so the heart never tracks the host either.

The fix is to keep the favourite state apart from currentMusic. I'll hold a curSongFavo flag and update it only from successful answers (resultCode == 0) to CONTAIN_IN_FAVO, ADD_TO_FAVO and DEL_FROM_FAVO. Those are the replies that actually carry like information. I could try to merge isCurSongFavo into each incoming bean, but that spreads the rule across bean handling. A single field filled from the trusted commands is simpler to reason about. The click handler and updateView then both read curSongFavo.

The host has to be asked about a song before the flag means anything. I'll remember which song was last asked about in favoSong, compared against bean.songMid. When a bean arrives with a different songMid, I record it and call getFavoState for that udn. This covers song changes without querying on every state tick. In onStart, when not in scene mode, I clear favoSong before getPlayInfo, so reopening the screen asks again, even if the song is the same. Edge cases: a null songMid differs from the initial null only after it was set, which is acceptable. A failed favourites reply leaves the flag as it was instead of flipping it. The helpers getFavoState and isCurSongFavo parsing need checking on the SDK side, and getFavoState may need adding there. The isCloud binding also needs checking in the layout, which should probably use it to show the heart only for the CLOUDMUSIC source.

The test should put a library song into the host's first sheet before starting, open the BoSheng screen, play, and then click cbLike. The assertion is that the host's sheet no longer contains that song. That pins down both halves: the state was fetched from the host, and the toggle sent a delete rather than a re-add.